The marketplace sell screen no longer builds. The duration slider and the amount slider in the sell overlay register their listeners as Kotlin lambdas, but the overlay's slider listener now has to be a `TravianSlider.OnValueChangeListener`, which cannot be given as a lambda. Both sliders need working listeners again, and slider moves must update the duration and the searched amount exactly as they do now.

In `MarketPlaceSellContentFragment`, duration mode calls `sellOverlayFragment.setSliderListener` with a lambda that forwards `value` and a second flag, named `done` here, to `onDurationChanged`. The amount branch does the same with `onOverlayAmountChanged`. `setSliderListener` now takes `TravianSlider.OnValueChangeListener`. That listener is probably a plain interface, not a functional one, so SAM conversion no longer applies and the lambdas fail to compile. Other slider call sites, such as the rally point send-back and fireworks upgrade fragments, hit the same break and get the same kind of fix.

I could turn the interface into a `fun interface` so that every lambda keeps working. Instead I'm writing an explicit anonymous object at each call site, importing `TravianSlider` and overriding `onValueChanged(value: Int, byUser: Boolean)`. That keeps the listener type explicit and leaves the slider widget untouched. The second argument goes through unchanged under the interface's name, `byUser`, so the handlers receive the same two values as before. The action button wiring with `confirmOfferListener` stays as it is. A test should pin down that moving the slider in duration mode reaches `onDurationChanged`, and in amount mode reaches `onOverlayAmountChanged`, with the value and the flag passed through as they are.